Trade screens have no single per-market answer to "are condition orders offered here?" or "are smart orders offered here?". Each caller has to work out which features belong to which market. It should be possible to ask both questions for a market code: hk, us, or the A-share codes hs, sh and sz. Any other market should count as not offered, so that entry points show and hide consistently.

The permissions interface already holds small default helpers such as isLv2PushDisabled, so two more market-keyed defaults fit there. For condition orders, hk maps to CONDITION_HKMKT, us to CONDITION_USMKT, and hs, sh and sz all map to CONDITION_CNMKT. I compare case-insensitively with equalsIgnoreCase called on the literal, so a null or unknown market just returns false. The check for a feature being on goes through isRestricted. That name reads oddly for an "on" test, so I need to confirm its actual meaning before callers depend on it.

Smart orders come as several TradeFeature entries per market, not a single switch. I could list them by hand, but then every new smart type would need a matching edit here. Instead I map the market to a suffix (_HK, _US, _CN) and scan TradeFeature.values() for names that start with SMART_ and end with that suffix. The catch is that this relies on the naming convention, so a misnamed feature would silently drop out. Tests should cover each market code in mixed case, null and unknown markets, and smart orders being on when just one matching feature is on but off when only another market's feature is.